When a logged-out account with no master baby is cached, but a baby list has been stored locally since then, the splash screen does not reach the main screen on the next start. It should carry on to the main screen like other returning users, instead of getting stuck or failing on startup.

In SplashActivity, the branch for isLogined == false with a non-empty babyInfoList goes straight into the loop that matches cached baby ids against the user's master baby id. It never checks that cachedUser.getTrainParentsUser() or its getMasterBabyId() is present. An account saved before it had a baby has a trainParentsUser with only a nickName, so that lookup probably fails on a null. I want to add both null checks to that else-if condition. Then such a user skips the branch and falls through to the following path. Guarding only the inner comparison would still run the caching code with nothing to match.

I still need to confirm that the later branch actually leads this user to TrainMainActivity. The test should cache this exact situation: isLogined false, a userString with id and account but no masterBabyId, and a baby list written under DataBabyUtil.LOCAL_BABYLIST. After a second start it should assert that the next activity is TrainMainActivity.